Several things go wrong in the folder screen. Picking a gallery image that cannot be decoded crashes instead of opening the crop screen, which should open and report the problem itself. The pulsing highlight animation can keep restarting after it is replaced. Sharing documents as PDFs gives groups with the same name the same file, so one overwrites another. A failed PDF or page is quietly dropped while the share still reports success. Every group should get its own file, and any failure should be reported rather than hidden. The document screen and the document list share the same way should behave the same.

When a picked image comes back, the activity decodes the file, passes the bitmap and the path to ScanApplication, and then calls bitmap.recycle(). BitmapFactory.decodeFile returns null for a file it cannot read, so recycle throws before the crop screen starts. I only need to guard the recycle. setBitmap keeps its own copy and an empty slot is something the crop screen already reports, though I should check that setBitmap accepts null. A test can grant the storage permission, click btn_gallery, hand back a file holding plain text, and assert that CropActivity starts and that ScanApplication.getOutputPath() is that file's path. It needs native graphics mode so that decoding really fails.

The fade animation has an ordering problem. When a new set replaces fadeAnimator, the old one is cancelled first and its listeners are removed afterwards. Cancelling an animator set fires its end callback, and the looping listener starts the set again from that callback, so the old set comes back to life. Removing the listeners before calling cancel fixes this with no other change.

In mode 0 of createOutput, each group's PDF is named groupNames.get(j) + ".pdf" in the SmartProScanner folder. Two groups with the same document name write to the same path. The second overwrites the first, and the share carries two URIs for one file. I could make names unique with timestamps or random suffixes, but users see these names in the share, so I'll keep the plain name for the first group that uses it. A later group whose name appears at a lower index in groupNames gets " (j)" added, using its own position. indexOf returns the first match, so the earliest group keeps the bare name. The same scheme goes into DocFragment's runInBackground so that both share paths name files the same way.

The other problem is that failures disappear. Each exception caught per group is logged, the loop continues, and the method always returns true. In mode 1, a save from ImageUtils.saveBitmapCompressed that returns "-1" is skipped without a word. I'll return false in each catch and when the save returns "-1". Pages whose bitmap decodes to null are still skipped, as they are today. DocFragment gets the same returns, and its closing comment must stop claiming the result is always true. DocumentAdapter's image share has the same "-1" skip and needs the same early return.

Returning false partway through leaves URIs from earlier groups in pdfUris and files already on disk. I still need to check what each caller does with false, so that it shows an error instead of sharing a partial list. The Javadoc on createOutput should describe the numbered names and the false result instead of "always true".